The hand-written binding classes for the light bug fragments depend on a project-local helper, `views.ViewBinder`, and on a nonstandard `R.ViewIds` nested class to look up their child views. Neither matches what the Android build tooling and the androidx view binding library provide, so these classes stand apart from the rest of the ecosystem and break whenever that custom plumbing is missing or out of step. They should resolve their views with the standard resource ids and the standard androidx view binding lookup, behaving exactly as they do now: every required child is found once, and a missing one is reported by id.

Right now `AddScheduleBinding.bind` walks a labelled block named `missingId`. For each required child it sets the local `id` to a constant from `R.ViewIds`, calls `ViewBinder.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The code after the block uses the last value of `id` to name the missing view in the error. The order goes from `alphaTileView` through `tvStart`, and the same pattern repeats in `CustomMoodBinding`, `MainBinding`, `AudioBinding` and probably other binding classes.

The trouble is the two non-standard pieces. `R.ViewIds` is not where aapt puts view ids. Generated `R` classes expose them as `R.id`. `views.ViewBinder` is a local helper that mirrors what `androidx.viewbinding.ViewBindings.findChildViewById` already does: a generic, null-returning child lookup by id. Keeping a private copy of that lookup means keeping a matching `R` shape alive, and nothing else in a normal Android build produces `R.ViewIds`. So I want these classes on the real `R.id` and the library's `ViewBindings`.

I could keep `ViewBinder` and point it at `R.id`, but then it stays a redundant shim. Each binding would still depend on a project package for a single static method that the library provides with the same contract: it takes a root `View` and an int id, and returns a typed child or null. Switching the import and the call sites is the smallest change that removes the dependency. Because the signature and the null-on-miss behaviour match, the `missingId` control flow, the null checks and the exception path need no change. Every assignment to `id` and every `break` stays where it is. Only the constant's owner and the helper's class name change.

For edge cases, the id must be valid in `R.id` for every name used: `btnCustomMoood` with its triple o, `cardScheduleMode`, `swScheduleRepeat`, the divider ids, and the rest. Any layout that declared these ids under some other mechanism has to declare them as ordinary `@+id/` entries, or compilation fails. I also still need to check how the error message turns `id` into a name. If it calls `getResources().getResourceName(id)`, real `R.id` values will resolve correctly. If it relied on something specific to `ViewIds`, that part needs a look. The generic return of `findChildViewById` infers types such as `SwitchMaterial` and `Flow` from the assignment, the same as before.

Beyond this file, every binding class that imports `views.ViewBinder` has to move in the same pass, including `CustomMoodBinding`, `MainBinding` and `AudioBinding`. The module needs the `androidx.viewbinding` artifact on its classpath, or the build feature enabled, which probably means touching the Gradle config. Once nothing references `ViewBinder` and `R.ViewIds`, both can go, but I'll search the project before deleting them.

A test should inflate `fragment_light_bug_add_schedule` and confirm that `bind` returns an instance with every public field non-null. A second case should bind a root that lacks one child, for example by removing `tvStart`, and assert that the thrown exception names that id. That pins down both that the `R.id` lookup resolves and that the `id` tracking still reports the right view when the break happens.